Leaving the player to go back to the playlist closes the current media, so there is no way to pick up where you left off. The playlist screen should let the user resume the paused item. Adding files from the browser (one file, or all videos, audio or media in a folder) fails with an error once the playlist is full. Extra files should just be skipped. Going to the parent folder from a one-letter path such as "c" also fails, when it should return to the list of roots.

Today the playlistCommand handler calls closePlayer() and then stopPlayback(true) before switching to the "playlist" screen and restoring currentIndex to resumeIndex. Closing throws the player away, so the list has nothing to continue from. I want that command only to pause. I'll drop the closePlayer() call and keep stopPlayback(true). I'll also add resumeCommand to the commands on the playlist screen, next to playCommand, so the user can start the paused item again instead of reopening it from the beginning.

Resuming exposes how playback is started. The path that switches back to "prehravanie" currently calls player.start() directly when started is true, so it would restart the media and nothing else. The opening sequence, by contrast, goes through startPlayback() at pos 17 and only then sets started. I'll swap them. The return path will call startPlayback() when started is set, so a resume presumably gets whatever that routine adds on top of starting the player; I should check exactly what it does. The first start will call player.start(), set started = true, and then call startProgressThread(). That way the progress thread starts after the flag is set. I'm not folding both paths into one helper because the first start sits inside the pos-numbered sequence, and I want each step there to stay distinct.

The playlist is a fixed array, and every add path writes playlist[playlistCount] without a bound check. The single-file add in the browse handler (for non-type-3 entries) and the three loops for addAllVideosCommand, addAllAudioCommand and addAllMediaCommand can all run off the end. I'll add playlistCount < playlist.length to the single-add condition and to each loop condition, so a full list quietly stops growing and a bulk add keeps the entries that fit. The form-based add elsewhere needs the same guard.

The parent-directory code deletes the trailing character from a buffer and then walks back with charAt(buf.length() - 1) until it hits '/'. For a path like "c" the buffer is empty after the first delete, and charAt(-1) throws. I'll break out of the do loop as soon as the buffer is empty. The resulting empty path should then mean the roots, as it does for the usual top-level case, and that needs confirming against the code after the loop.

Tests should cover several things. Entering a one-letter directory and pressing parentCommand must give currentPath "" with browseIndex on the entry named "c". Filling the playlist and then adding one more file, or adding all media, must not throw and must leave playlistCount at playlist.length. Going to the playlist and back must continue the same item with started still true, rather than reopening it.